The queue sheet test no longer compiles. The jam room service now needs much more than a queue to be built: the audio player, a jam client, settings, matched tracks, a provider that also supplies the selected audio plugin, paths, a key lookup and a key file. The test still builds it with only a queue. It needs to set up the service the way it is now wired, so the reorder/remove/play/filter behaviour of the queue sheet stays covered. Only the test file should be touched.

Right now the test builds a `DeviceAudioPlayerQueue` from a real `AudioPlayer`, a `Database` and a stub `PluginProvider` whose `selectedMetadataPlugin` is a `MutableStateFlow(null)`. It then passes `JamRoomService(queue)` to `PlayerQueueContentViewModel`. The service's constructor has changed elsewhere and now takes the player, the queue, a `JamRoomClient`, `SettingsRepository`, `MatchedTracksRepository`, an audio plugin source, `Paths`, a lambda and a key `File`. The old single-argument call is the reason the build fails.

I don't want a fake jam service for this. The view model takes the concrete service, and the test's aim is to drive the real queue. So I'll build each dependency for real, as cheaply as I can. For the `AudioPluginSource` I'll reuse the existing anonymous `noPlugin` object and have it implement that interface too, adding a null `selectedAudioPlugin` flow. One object then serves both the queue and the service, with no extra stub. The client gets a plain `HttpClientFactory()`. Settings reuse the test's `database`. Paths gets a fresh `Paths()`. The lambda returns null, which I take to mean "no key or credential available", though the service's contract probably still needs a quick look. The key file lives under `temp.root`, so nothing leaks outside the test's temp folder.

One edge case: building the service shouldn't start network traffic or write the key file on its own, or the test could become flaky. I should check that the constructor is lazy. The assertions themselves stay the same. They check that the display titles settle to a, b, c and that the first item is current, and they go on to pin down reordering, removal, play-from-queue and filtering.